The comment above the slug retry loop spells out the retry bound as the literal 3, while the loop itself is governed by MAX_RETRIES. If that constant ever changes, the comment quietly misstates how many passes run. It should describe the loop in terms that stay true.

The loop runs while generateUID is true and retries is at most MAX_RETRIES. That gives at most MAX_RETRIES + 1 passes, with retries ranging from 0 to MAX_RETRIES. The existing comment gives those numbers as "four passes", "retries 0..3" and "below 3". That only matches if MAX_RETRIES is 3, which I should confirm where the constant is declared. Either way, hard-coding the value ties the explanation to a number the code does not reference.

I'll rewrite the comment to name MAX_RETRIES directly. It should keep the same account: a fresh slug is requested only when none was supplied and retries is below MAX_RETRIES, generateUID is set only then, and on the pass where retries reaches MAX_RETRIES the error is logged and the post goes out with a null slug. This is a comment-only edit. No behaviour changes, so no test needs adjusting, and nothing else has to move with it.